The file choosers in the tiling probe panel, genome probe panel and CpG island chooser are created with bare integer codes like 1004 and 1007. The tiling panel also tests the dialog result against a literal 0. A reader cannot tell which chooser is meant or what a return of 0 means. The code should say so by name, with behaviour unchanged.

In TilingProbeTypePanel, the browse action calls itsTopFrame.createFileChooser(1004, itsLastOpenedDir). It then checks whether showOpenDialog returned 0 before saving the current directory and filling itsBrowseText. A nearby comment has to explain that 0 means the user accepted a file. GenomeProbeTypePanel passes the same 1004. The CpG island chooser passes 1007. These codes probably select some per-chooser setup inside createFileChooser, but at the call sites they are unexplained. I will use the named constants from GUIConstants instead: OPEN_GENOME_SEQUENCE_FILECHOOSER for 1004 and OPEN_CPGISLAND_LOC_FILECHOOSER for 1007. The result test will compare against JFileChooser.APPROVE_OPTION, the same form GenomeProbeTypePanel already uses.

Behaviour must stay the same. So I need to confirm that those two constants hold 1004 and 1007, and that APPROVE_OPTION is 0, as it is in Swing. This means adding the GUIConstants import to all three files and the JFileChooser import in the tiling panel. The now-redundant comment about 0 could go later, but it does no harm. Other createFileChooser callers probably still pass literals and are worth a look. A test could assert that the constants' values match the old codes, so both dialog types open as before.